The support chat is blind to push notifications today. When Firebase issues a new registration token, the chat backend never learns of it. When an agent sends a chat message as a data-only push, the app's messaging service logs it and drops it, so the user sees nothing unless the chat is already open. The wanted outcome is that the chat backend receives the device's token and that a chat push shows as a notification, reading "nick: message" and opening the chat screen when tapped. Without this, agents' replies go unnoticed, and a test should guard against that.

Right now LMFirebaseMessagingService.onNewToken logs the token, stores it and registers for the app's own mail notifications. onMessageReceived logs the data map, and data-only messages with no notification payload are then dropped. A chat push from the Jalverex backend is that kind of message: keys such as "jalverex", "message" and "nick", and no notification block. So it disappears silently. The token is also never passed to the Jalverex SDK, so its backend has no address to push to.

The SDK provides JalverexPushUtils. I'll call JalverexPushUtils.onNewToken(s) right after the log line in onNewToken, before the existing storage and registration, so the mail path runs as before. In onMessageReceived I'll ask JalverexPushUtils.onMessageReceived(this, data) first. If it reports that it handled the message, I return early, so chat pushes never reach the mail code. Everything else still falls through to the current handling. Another option is to parse the "jalverex" key myself and build the notification in the app. That would duplicate how the SDK formats and targets notifications, so I'd rather leave it to the library. Ordering matters here: the SDK check has to run before the data-only drop, or chat messages are lost again.

An edge case is a mail push that happens to be data-only. It must not be claimed by the SDK. Relying on the SDK's own return value, which probably depends on the "jalverex" marker, keeps that decision out of app code. Whether the SDK respects the notification channel setup in this app probably needs a look.

In SupportChatTest I'll build the service with Robolectric, call onNewToken("chat-token-1"), and wait until the mock chat backend's "push" endpoint reports that token. Then I'll deliver a RemoteMessage with the jalverex, message and nick data. The test should pin down that exactly one notification is posted, that its content text is "Anna: Ha ricevuto il modulo?", and that its content intent targets JalverexChatActivity.